In the board (sector) list, the board's change percentage and its leading stock's change percentage come out with a sign prefixed, unlike the plain text used for the leading stock's price in the same row. The two change columns should hold the plain value instead, with no sign and no "%" sign, while the up/down colouring stays as it is, so callers get bare numbers to format as they choose.

Right now hqBanKuaiData fills each row with the board name, the board change through signed(), the code, the market id, the type, the leading stock's name, the leading stock's change through signed() again, and its price through text(). Its doc comment only promises "no % sign" for the two change columns, so a prefixed sign on those fields is not stated anywhere. I want slots 1 and 6 built with text(), the same helper the price in slot 7 already uses, rather than adding a flag to signed() or removing the sign afterwards in whatever code shows these rows. That way the row data is bare numbers and each screen can add a sign or "%" if it needs one. Direction is still visible, because the colour array is untouched: bk and first still come from Integer.signum of the KFloat value, mapped into Theme.hqDPZColors.

I'll change the comment to say "no sign, no % sign" for both columns so it matches the data. Whether text() keeps the minus on a negative value depends on that helper and KFloat, which I need to check. I also need to look at any code reading datas[i][1] or datas[i][6] and expecting a prefixed sign, and update it. A test should feed one rising, one falling and one flat board into hqBanKuaiData and check that both change slots match text() output. It should also check that the colours for slots 1, 6 and 7 are still the up, down and flat theme colours.